The series detail screen's details callback is written against Retrofit and Glide types and methods whose names are unclear and that do not match the public APIs of either library, such as `ra.d`, `ra.u_2`, `com.bumptech.glide.l_2`, and one-letter calls like `n`, `w`, `i` and `G`. This makes the class hard to read and tie to library documentation, and it does not line up with a normal Retrofit/Glide setup. I want it to use the standard public Retrofit callback and Glide request APIs. The backdrop, logo, text and failure fallback must behave exactly as they do today.

Today `SeriesDetailsCallback` implements `ra.d<String>`, and its two entry points are named `a` and `b`. From their parameters, `a` is the response handler and `b` is the failure handler. The response check reads `response.a()` and the field `response.b`, which I take to be the success flag and the body. Image loading goes through `com.bumptech.glide.b_2.f(detailsFragment.h())`, followed by chained calls like `n(...)`, `w()`, `i()` and `c()`, and ends with `G(view)`. The logo uses an anonymous `w2.c_2<Drawable>` with methods `c`, `j` and `e`, passed to `I(target, requestBuilder)`. None of these names says what it does, and they don't match what anyone reading the Retrofit or Glide documentation would expect.

The need is to express the same behaviour through the public APIs. The callback becomes `retrofit2.Callback<String>` with `onResponse` and `onFailure`, and the response check becomes `isSuccessful()` and `body()`. For Glide, the entry becomes `Glide.with(detailsFragment.getActivity())` and loads become `load(...)`. From how each call is used, I map `w()` to `centerCrop()`, `i()` to `dontAnimate()`, `c()` to `fitCenter()`, `o(500, 200)` to `override(500, 200)` and the `g2.l_2.c` cache argument to `DiskCacheStrategy.DATA`. `G` becomes `into(ImageView)`. The logo target becomes a `CustomTarget<Drawable>` with `onResourceReady`, `onLoadCleared` and `onLoadFailed`, passed to `into(target)` alone, with no builder argument. `detailsFragment.h()` becomes `getActivity()` and `o()` becomes `getResources()`.

I keep each option chain in its current order rather than tidying it. The cover fallback is an example: it applies fitCenter, then dontAnimate, then centerCrop. The failure path applies fitCenter then centerCrop. Reordering or dropping the apparently redundant transform could change which one takes effect, so I leave the sequence alone to keep the rendering the same. The raw `RequestBuilder` casts are kept for the same reason: I'm renaming, not restructuring. The branch order for the backdrop also stays as it is: TMDB `backdrop_path` first, then the series' first backdrop, then the cover.

Some edge cases carry over unchanged. `onResourceReady` still casts the drawable to `BitmapDrawable` inside a try, so a non-bitmap drawable falls into the catch. In that case the title visibility is not switched. `onLoadFailed` still makes `titleView` visible, and `onLoadCleared` still does nothing. `getActivity()` can be null if the fragment is detached when the network call returns. That risk is probably the same as with `h()` today, and I'm not addressing it here.

The same move has to happen across the sibling callbacks. `MovieInfoCallback`, `VodInfoCallback` and `SeriesDetailsCallback2` switch to `retrofit2.Callback` and the same Glide calls, and they gain the same three imports. In `MovieInfoCallback`, the request-URL log becomes `response.raw().request().url().toString()`. Whatever creates these callbacks and calls `enqueue` still needs a look, to confirm it passes them as `retrofit2.Callback`. The Retrofit and Glide dependencies also need to be declared normally in the build.

A test should pin down several things. A successful body with `details.backdrop_path` loads the TMDB URL into `backdropView`. With no TMDB path but a series backdrop list, the first entry is used. With neither, the cover is used. When the logo loads, `titleView` is gone and `titleLogo` is visible. When the logo fails, `titleView` is visible. On failure, `onFailure` still sets the name, plot, release date and genre from the series, and loads its first backdrop when one exists.